PackageActionListener no longer matches the interfaces it implements. Its dialog handler and its text-view handler use names and parameter shapes that the interfaces do not declare, so the build fails and dialog choices never reach it. It should conform, like the other choice-dialog listeners.

PackageActionListener implements MultiViewAction, ChoiceDialogListener and SelectionListener. Its handlers are named onTextViewClick and onDialogAction, and the dialog one takes an Array<String>?. The other ChoiceDialogListener implementers in the project are all converging on a single onChoice(DialogInterface, String...) method. So my override here does not actually override anything. The same mismatch applies on the MultiViewAction side, where the method is apply. I only rename and reshape the signatures and leave the bodies alone. The first view is still cast to TextView and passed to presenter.setAgreementText, and the when(actionType) branches are unchanged.

To override a Java varargs method from Kotlin, the parameter has to become vararg ss: String?. A plain array parameter will not match. Inside the body ss becomes Array<out String?>, so any use of its elements needs a nullability check. Other callers that invoked the old names directly probably need updating too.

A test should call the listener through the ChoiceDialogListener and MultiViewAction interfaces and confirm that each action type runs. For type 1, the new screen must start before the activity stack is cleared.